The startup classes, including the crash-report startup, call helpers whose names (`qz3.i`, `ny1.g`, `dw4.a`) say nothing about what they do. That makes it hard to see at a glance what each startup depends on, how it checks its arguments and what it returns. I want these call sites to use the well-known Kotlin runtime equivalents directly, so the startup graph reads plainly. Behaviour must not change: the same dependency names in the same order, the same null check on `context`, and the same return value.

In the crash-report startup, `dependenciesByName` passes a five-element string array to `qz3.i`, which probably just builds a list. `create` calls `initCrashSdks` and returns `dw4.a`, which looks like the Unit singleton. `initCrashSdks` opens with `ny1.g(context, "context")`, which reads as a non-null parameter check. The other startup classes follow the same pattern. `ActivityLifecycleCallbackStartUp` also uses `ny1.b` as an equality check and `kw.w` as an add-all into a builder. None of these names tell a reader anything.

I'll call `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.addAll` and `Unit.INSTANCE` directly. Giving the opaque helpers better names would still leave an extra layer to read through. Swapping in `Arrays.asList` or `List.of` is tempting, but either one could differ in mutability or null handling from what the framework currently receives. Staying with the Kotlin runtime keeps those semantics. Before relying on that, I still need to confirm that each old helper really matches its replacement. That means the exact exception type and message for the null check, and that `dw4.a` is the same object as `Unit.INSTANCE`. That second point matters in case the startup framework stores or compares results.

The dependency strings must stay unchanged and in the same order, because the startup graph resolves classes by name. Every touched file needs its imports cleaned up. I also have to check whether anything else in the project still uses `qz3`, `ny1`, `dw4` or `kw` before treating them as dead.

A test should pin down three things for this startup:
- `dependenciesByName` returns exactly the five names in their current order.
- A null `context` fails with a message that names "context".
- `create` returns `Unit.INSTANCE`.